Many Robolectric tests start LandingActivity the same way: they build it with a MAIN/LAUNCHER intent, call setup, and then settle the screen. Several also sign a user in first by writing the session key and user id into UserPrefs. This boilerplate is copied from test to test. If cold start ever changes, every copy has to be edited. Each test should launch the app, signed in or not, through one shared entry point.

Today the SignUpDialogTest helper openFromLogIn calls Robolectric.buildActivity on LandingActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup().get(), and then calls Screen.settle(). Only then does it tap "Register" and read ShadowDialog.getLatestDialog(). ResetPasswordDialogTest, SearchFragmentTest, ProfileFragmentTest and others repeat the same three steps word for word. The signed-in tests also copy the openSession and UserPrefs writes. I want the launcher start in one place, a Screen.launch() that builds, sets up and settles the activity and returns it. I also want sign-in behind a standIn.signIn(userId) call. Tests that start from a custom intent, such as the restart in EventNavigationFragmentTest, keep calling buildActivity directly.

In this file the change is small. openFromLogIn assigns activity from Screen.launch(), and the Intent and Robolectric imports go away. No sign-in is involved here, because the dialog opens from the logged-out screen. The existing tests should pass unchanged. That shows launch() still settles the UI before any tap, which matters because Tap.text needs the "Register" view to be present.